In the log sender class, two callback parameters have names that do not match what they hold. The file-combiner callback calls its combiner argument "aTraveller", and the HTTP completion callback calls its response "aResponser". The log messages in the HTTP callback already say "aResponse", so the code and its own logs disagree. This makes the class harder to read and to search. I want both parameters renamed to describe what they are. Behavior, log text and the callback signatures seen by callers should stay exactly the same.

In the sender class, the anonymous `MFileCombinerObserver` implements `onComplete(JFileCombiner, TError, byte[])`. Its first parameter is named `aTraveller`, a name that says nothing about a combiner, and I don't know where it came from. The HTTP observer's `OnComplete(JHttpTaskManager, int, JHttpResponse)` names its response `aResponser`. Most `NLog.d` lines in that method already write "aResponse.StatusCode()", "aResponse.Content()" and so on. So a reader who searches the body for the name used in the logs finds no variable of that name.

The fix is a pure rename: `aTraveller` becomes `aCombiner`, and `aResponser` becomes `aResponse`. In Java, parameter names are not part of a method's signature, so overriding still works and no caller or interface has to change. One alternative would be to edit the log strings to say "aResponser". That would keep the awkward name everywhere, and the logs are the part that already reads correctly. Another would be to copy the response into a local with a better name, but that only adds noise. Renaming the parameter is the smallest clear step.

Inside `OnComplete`, every use of the response has to follow the rename. That covers the null check, the `StatusCode()` log, the `Content()` null check, building the `content` string, the length and content-type logs, and the 2xx test that sets `error`. It also covers the `StatusCode() < 0` branch when Gson returns null, and any later uses in the method that I still need to check. I need to catch every one, or the file won't compile. I also need to make sure `aResponse` doesn't shadow a field or local of the same name; it probably doesn't, but I should check. In the combiner callback, `aTraveller` isn't used in the first few lines, so the rename there is likely declaration-only. I'll still check the rest of that body for any use.

Nothing about behavior changes. The mutex releases, the `mSendingLog = false` reset, the observer notifications with `KErrNotFound`, and the status-code mapping all stay as they are. No new test is strictly needed. If there are tests, they should confirm that the null-response and null-content paths still release `mMutex`, that a non-2xx status still produces that status as `error`, and that the log text is unchanged. A successful compile is the main check that no reference was missed.